When loading the likes/shares list for a post fails and the host offers a retry, the retry asks for users with null arguments. So retrying can't load the right post's users or the right page. Retrying should repeat the original request: the same post, the same page, and the same page size.

In the error handler of PostSharesFragment, both the initial-load and page-load cases pass a retry callback to handleErrorsInHost. That callback is built from callback("fetchUsers").withArgs(null, null, requestCode). Those two nulls do not carry the post id or the paging position. Judging by the four-argument form I want to use, fetchUsers probably takes a post id, an offset or page, a page size, and a request code. The current three-argument call doesn't fit that, so the reflective retry either fails or fetches nothing useful.

I'll pass post.postId each time. The initial load gets page 0, and the page load gets nextPage, both with a size of 10. This matches how the normal loads are probably issued, but I still need to check the real fetchUsers signature and the page size the normal path uses, so the retry isn't a different request. Building the arguments here, instead of remembering the last call, keeps the change local. A test should fail each request type and check that the retry calls fetchUsers with the post id, the right page, and the original request code.